The DTO classes in the shared and networking packages are hard to read and maintain because they refer to their JSON and null-check helpers through opaque names like s_2, o_2 and k_2 from packages Sd and kd. Anyone reading TrackVotesDto cannot tell that it is a Moshi JsonClass with generated adapters, that its constructor parameters carry JSON key names, or what the argument checks do. I want these classes to use the real, recognizable library annotations and Kotlin runtime helpers, so that serialization behaviour is obvious and the classes read like ordinary code. Behaviour must not change.

Today TrackVotesDto is marked with @s_2(generateAdapter = true). Its constructor and copy annotate whoUpvoted and whoDownvoted with @o_2(name = "who_upvoted") and @o_2(name = "who_downvoted"). Both methods call k_2.f on those two parameters, and equals compares them with k_2.a. From how they are used, s_2 is probably Moshi's JsonClass, o_2 is probably Json, k_2.f is probably Intrinsics.checkNotNullParameter, and k_2.a is probably Intrinsics.areEqual. The names themselves say none of that, so a reader has to guess what the class contract is. The class comment says both filters must be non-null, and that rule lives in those k_2.f calls.

I am keeping every call site exactly where it is and only changing the imports and the names used at those call sites. Sd.k_2 becomes kotlin.jvm.internal.Intrinsics, and kd.o_2 and kd.s_2 become com.squareup.moshi.Json and JsonClass. I could write the null checks by hand with Objects.requireNonNull and compare with Objects.equals. That would make the class drift away from the other DTOs. Those files are getting the same mapping: TrackWithContextDto, PingResponseDto and UpcomingEventDto all switch to Intrinsics.areEqual and @Json/@JsonClass. Using one mapping everywhere keeps the set consistent, so later changes can be reviewed as a group. It also keeps the exception types and messages thrown for a null whoUpvoted or whoDownvoted the same, as long as my reading of k_2.f is right.

The renamed annotations must keep their exact attributes. generateAdapter = true has to stay on the class, and the name strings "who_upvoted" and "who_downvoted" must sit on the same parameters of both the constructor and copy. If a name is dropped or mistyped, the generated adapter silently changes its wire format. The fields up and down carry no name annotation and keep matching their JSON keys. I still need to check that nothing else in the project still imports Sd.k_2 or kd.o_2/kd.s_2 in a way that breaks once these files move off them. I also need to confirm the Moshi codegen dependency is on the build path.

A test should parse a JSON object with up, down, who_upvoted and who_downvoted through the generated adapter and check each field. It should round-trip the object back to the same keys. It should assert that passing null for either filter to the constructor or to copy throws. It should also pin equals: two instances with equal counts and equal filters compare equal, and a difference in either filter makes them unequal.